When the movie activity is destroyed and later opened again, the shared movie city state still holds the previous session's values. These are the secondary (show) city and its listeners, the jingdou count, the last keyword, the page type and the page id. A new session of the movie pages should start clean, so stale cities, listeners and page values do not carry over.

MovieCityState is a static holder. Its secondaryCity, secondaryCityListeners, jingdouCount, lastKeyword, pageType and pageId outlive the movie activity. Nothing clears them when the activity goes away, so reopening the pages reuses the old show city and keeps old listeners registered. Those listeners probably hold references to dead views. Clearing everything directly in onDestroy is risky: a new activity instance may already have started and written fresh values before the old one's onDestroy runs. So I only mark the session as destroyed at destroy time. A new init() then drops the leftovers at the start of the next session, and only if that mark is set. Repeated init() calls within a live session do nothing.

The reset clears the secondary city, the listener list, jingdouCount (to 0), lastKeyword and pageType (to "") and pageId (to null). It leaves pin, the refresh flags and reactHomeAvailable alone. The movie activity still needs a look so it sets destroyed in onDestroy and calls init() on creation. A test should pin down three things: values survive an init() without a prior destroy, are cleared after destroy followed by init(), and destroyed is false again afterwards.